The Builder for ad_interacted, and the builders of the other generated event records, has no build() of its own, so a builder cannot produce a record. Calling build() should return a record whose every field holds its schema default. It should fail clearly when a field has no default.

Today ad_interacted.Builder only has a private constructor that passes the schema and model to the base builder. There is no build() method, so nothing turns the builder into an ad_interacted. The builder stores no field values of its own, which means the only sensible source for each field is its schema default. I plan to override build(), create a new ad_interacted, and for each entry in fields() call record.put(field.pos(), defaultValue(field)). I prefer this to adding per-field setters, because those would go well beyond what is being asked.

defaultValue throws AvroMissingFieldException for a field that has no default. I will rethrow that exception unchanged so callers see which field is at fault. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into the other record builders, such as general_flow_started, message_dismissed and hub_flow_ended, each returning its own type. Tests should check that every field of a built record equals its schema default. They should also check that a schema field without a default makes build() throw AvroMissingFieldException, not the wrapped exception.